The application base class depends on a set of local helper types for its component manager, supplier, context module, holder interface and cast helper. These should be the actual Hilt/Dagger runtime classes, so the app builds and runs against the real library without private copies.

Today Hilt_App imports ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder from the unnamed package, and it uses Casts.cast to turn itself into App before calling injectApp. Those types repeat what dagger.hilt already provides. The other component files are moving to the dagger.hilt packages too, so this class would otherwise point at a parallel set of types. I point the imports at dagger.hilt.android.internal.managers, dagger.hilt.android.internal.modules and dagger.hilt.internal. The cast in injectIfNecessary becomes UnsafeCasts.unsafeCast, which is Hilt's equivalent.

AppInjector stays in unnamed. It is the interface that offers injectApp(App), so that import does not change. The guard on injected still makes injection run only once. I still need to check that the other unnamed helpers have no remaining users and can be deleted. A build, plus a launch that injects App's members, should confirm the wiring still works.